The comment tab on the video detail screen is not wired to the view it actually displays. Its binding inflates a separate copy of the layout rather than the fragment's own view, so taps on the comment box or button, the refresh layout and the empty-state footer act on views nobody sees. A refresh also never ends its pull-to-refresh animation. Loaded pages should reach the visible list, the film's comment count should be published for other screens, per-comment like and delete state should be recorded, and both entry points should open the comment screen.

Today the binding is created with ViewBindingInflater.inflate against layoutInflater. That builds a fresh hierarchy that is never attached. The fragment already passes R.layout.fragment_vod_comment to its base class, so the views on screen are a different set. Every click listener, visibility toggle and refresh callback set up in check() lands on the detached copy. The fix is to bind to requireView() with CommentPageBinding.bind. Because that reads the view, the lazy binding must not be touched before the view exists. LayoutActionProvider's kind 0 already reads the binding for the state layout, so it has the same constraint.

The paging code talks to an adapter API that does not match LoadMoreAdapter. It calls reset(), loadAfter and onPageLoaded/onPageFailed. The adapter here is not generic and keeps its page cursor in footerText. So a refresh clears the cursor by setting footerText to "", and the request passes footerText as the page key. The comments in onFirstShow need to say the key is the footer text. The result handling moves into CommentResultHandler: kind 0 handles success and kind 1 handles error, and both carry isPullToRefresh. On success it posts the comment count, turns the footer on, stores the next cursor and calls setItems with the refresh flag. The flag makes a refresh replace the list and a later page append to it. An empty next cursor marks the last page. It also records the like and delete flags per comment id, and the same for replies.

For that to compile, the handlers need to reach fragment state directly. So commentViewModel, replyViewModel and the four per-id holders become @JvmField vals holding the Lazy from activityViewModels, and commentAdapter becomes a @JvmField val holding the adapter itself. The binding becomes a public property that LayoutActionProvider reads through getBinding(). Call sites now go through .value, as in commentViewModel.value.vodId. CommentViewModel gains a MutableLiveData<Integer> commentCount, and the handler posts to it with postValue. The four holders are the like and can-delete setters for comments and replies, and they are used as ViewDataBinder. I keep the existing field names, giftViewModel and the rest, because the handlers already refer to them, and I import the setter types under those aliases. Renaming everything would widen the change without fixing anything. The naming is unclear, and it may be worth tidying later.

The finally step changes too. It used to hide a loader, but what needs ending is the pull-to-refresh animation. It now adds LayoutActionProvider kind 1 to finallyActions, which calls refreshLayout.finishRefresh() on success and on failure, so a failed refresh does not leave the spinner running.

The two click handlers become VodClickHandler kinds 2 and 3, still with the 1000 ms debounce. Kind 2 is the inline comment box and kind 3 is the large-screen button. The large-screen check, which shows only one of the two, stays as it is. showCommentFragment is removed here, so VodClickHandler kind 3 still needs a look to confirm it builds the sheet with the same arguments and the blur background on large screens. The footer factory is now set through footerType.viewFactory with LoadMoreStateProvider and an extra argument of 14. setHasFooter(false) stays, so the empty message does not show during the first request. The progressEvents observer goes away. I still need to check that nothing else depends on it updating episode progress inside comment items.

Tests should pin down several things. A refresh clears footerText and requests the first page, and load-more sends the stored cursor. A non-empty next cursor allows further loading, and an empty one stops it. A refresh replaces the items and a later page appends. The comment count reaches replyViewModel.commentCount. finishRefresh runs after both success and error. Each click handler fires at most once per 1000 ms window.